The kind-0 test in ActionTaskTest, and the DispatchTask tests for kinds 16 and 17, build their slot values from `kotlin.jvm.internal.B_2`, a class name that is unclear. The real callee signatures take Kotlin's standard `Ref.ObjectRef`. The tests and tasks should use that type so they compile against and exercise the real API.

Today the first row of ActionTaskTest's values table passes `new B_2()` as the second slot. ActionTask's kind-0 branch casts that slot to `B_2?` before calling `OidcSecurityUtil.a`. DispatchTask does the same: its constructor parameter and the casts in the kind-16 and kind-17 branches use `B_2` for the `ref` value passed to `y10.b` and `y10.f`. The type that fits these slots is probably Kotlin's `Ref.ObjectRef`, so I am retyping all of them to `Ref.ObjectRef<*>` and importing `kotlin.jvm.internal.Ref`. I am not adding a wrapper or alias, because the slots are untyped and only need the cast to match the callee.

On the test side, Java has no star projection, so I use `new Ref.ObjectRef<>()`. In DispatchTaskTest the casts become `(Ref.ObjectRef<?>)`. The test should still check that the same instance reaches the callee's matching parameter, and that kind 0 routes to `OidcSecurityUtil.a` with the argument order unchanged. I still need to search the project for any remaining `B_2` references.